Several places that call a fragment's getActivity() store the result in an app-specific activity type such as BaseActivity or HostActivity. That does not type-check, so the code will not build. It should build, and the screens should behave exactly as they do now.

In the adapter, the HpFragment branch does `BaseActivity activity = hpFragment.getActivity()`. The same kind of assignment of a `getActivity()` result to HostActivity appears in the gift, debug, logout, subscription, onboarding and home-feed code. `getActivity()` returns androidx `FragmentActivity`, so none of these assignments compile without a cast. I could add a downcast to BaseActivity or HostActivity, but that would throw at runtime whenever the host is some other activity. The gift and logout code already checks for capabilities through interfaces such as `MessageHost` and `SnackbarHost`, not concrete classes, so that approach is wrong. Instead I declare these locals as `FragmentActivity` and import it. Wherever the activity is then used as a Context or passed on, this is enough.

Other code has to follow the same rule. In ManageAccountFragment, `cancelAccountDeletion` should test for and call `MessageHost.showMessage` instead of HostActivity's `showToast`. In ClickDispatcher, the fragment manager local becomes androidx `FragmentManager`. Existing null checks stay as they are. I still need to confirm that later uses of `activity` in this adapter method rely only on FragmentActivity or Context members. A build check plus binding the list under a plain FragmentActivity host would settle both points.